The parameters of buildH5Url in AppUtils are named s and s1, and its Javadoc only calls them "uid" and "token" in passing. Anyone calling or reading it has to guess which argument is the user id and which is the login token. Swapping them would silently produce a wrong H5 page URL. The parameters should have descriptive names with matching documentation, and behavior must not change.

Today buildH5Url(String s, String s1) takes the user id as s and the login token as s1. It appends them to accessSourceUrl as "&uid=" and "&kk_token=", and puts them into jsonObject under the same keys. It does this only when the user is not a guest and both values are non-empty. The Javadoc tags read "@param s uid" and "@param s1 token", which, along with the "uid" and "kk_token" keys in the body, is the only hint about what the arguments mean. I'll rename them to uid and token and rewrite the tags to describe each one.

This is purely a rename inside the method. The isGuest/TextUtils.isEmpty guard, the query-string format and the JSON keys all stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. Still, I should look at how callers pass arguments, to confirm they already send uid first. Any existing test should keep producing the same URL for the same inputs. I just need to make sure every use of s and s1 in the body is renamed, so nothing is left dangling.